The activity injection bases, CreateChannelBaseActivity among them, reach their generated component through the opaque helpers vq0.e_2.a and vq0.c_2.m1. Nobody can tell what these calls do. The injection path should read plainly as Hilt's component lookup, and it should behave exactly as it does now.

Today inject() in CreateChannelBaseActivity checks the injected flag and sets it to true before the component call. It then passes this through vq0.e_2.a, casts the result to vq0.c_2 and calls m1() to get the component. That component is cast to CreateChannelComponent and given the activity, which went through the same helper and was cast to CreateChannelActivity. The names vq0.e_2 and vq0.c_2 are unclear. Judging by how they are used, they are probably an unchecked-cast helper and a holder of the generated component. I want to call Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() directly instead. That makes the intent readable and removes the dependency on those helpers.

The flag logic stays as it is, including setting it first, so a nested or repeated call still does not inject twice. The same substitution belongs in every sibling base class: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. Each needs the two imports. A test should pin down that the activity's fields get injected once after onCreate and that a second inject() call does nothing.